The related-recommendations page that ImageRecommendFragment shows for an item is built on RecommendListFragment, which is no longer the home list we want to use. The page should show the item's recommendations, for the given item and user, through the image feed list instead, while still tracking the referer.

Today ImageRecommendFragment adds a RecommendListFragment to its child fragment manager, using RecommendListFragment.newInstance(itemId, user, getReferer()), and puts it into R.id.flContainer with replace. The home package now has ImageFeedFragment, and it should handle this related-items case. So I will change the import, swap the child to ImageFeedFragment, and update the class comment so it names the right child. The same itemId, user and referer go through, so the inputs stay the same. I keep using the child manager so the list's lifecycle still follows this fragment.

ImageFeedFragment serves more than one feed, so I probably should not call a bare newInstance. Its user-recommendation factory, newRecUserInstance, takes the same three arguments. I still need to check that it keys its data request on itemId and on the user, and that it handles a null user. Other callers of RecommendListFragment need a look too. A test should check that the child in flContainer is an ImageFeedFragment in rec-user mode, holding the itemId and the referer.